Screens that take photos or record video need both the camera and the microphone. Today those have to be checked and requested separately. This leaves room for a screen that opens with only one of them granted, or that asks the user twice. Callers want one way to check both permissions and one way to request them, under a single request code, with an optional callback.

PermissionUtils already has hasCameraPermission and hasAudioPermissions, plus a general requestPermissions that takes a String array, a request code and a BaseActivity.PermissionCallback. Capture screens probably combine these by hand. I will add hasPermissions(Context), which returns true only when both existing checks pass. I reuse those checks rather than reading the manifest permissions again, so any version-specific handling inside them still applies.

For requesting, I add two overloads. One takes an Activity and a code and passes a null callback. The other takes an explicit callback and forwards CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS in one array to the existing array overload. This gives the user a single result under one code. I need to check that the array overload accepts a null callback, and that MODIFY_AUDIO_SETTINGS is declared in the manifest.

A test should confirm that hasPermissions is false when only one of camera or audio is granted. It should also confirm that the request passes all three permissions with the caller's code.